The contacts UI pulls its strings from several different generated resource packages, each with its own naming. One file uses `app.common`, others `meli.app` or `app.shared`, and some go through a `ResourceLoader` indirection. Every contacts screen should read its labels from a single shared strings module with consistent key names. That way, translations and lookups stay in one place and do not drift between features.

In this file, the monster tiles import `Res` and the keys `addContact`, `next`, `phone` and `previous` from `app.common.generated.resources`. `MonsterPageNavTile` chooses between `next` and `previous` for one label that serves as both click description and icon description. `MonsterAddContactTile` uses `addContact`. The shared module `app.resources.strings` is where the other contacts files are moving too. There the back label is `previous_page` and the add-contact label is `contacts_add_contact`, so I switch the imports and rename those two references. `next` and `phone` keep their names under the new package.

I am not keeping a per-feature alias or a wrapper like `ResourceLoader`. Other call sites are being rewritten to use `Res.string` from the same module directly, and one access style is the point. Some things need a look. The new module must actually define `next` and `phone`, and `previous_page` should carry the same wording as the old `previous`, since it is also the accessibility description. A check or screenshot test should confirm that both nav tiles and the add tile still resolve to non-empty, correctly localized labels.